In the collective invoice (Sammelrechnung erstellen) of the junior demo, pressing Offene Posten for a guest who has no open item correctly reports "Kein Eintrag vorhanden!", but the wait box that announces the open items search stays on screen afterwards. The user is left with a stale "please wait" window over a finished action. When the search finds nothing, the wait box should close just as it does on a normal run, so the screen reflects that the work is done.

Today the Offene Posten path in the collective invoice opens a wait box, which I take to be the one macro 149 shows, with a text containing "offen Posten auf". It then runs the search. When nothing is found it shows "Kein Eintrag vorhanden!" and ends. That early exit probably skips the call that closes the wait box, so the box outlives the action. The statistics chart has the same shape. There, Grafik with identical years is refused with "Bis Jahr muss höher als das Vorjahr sein" and its jgraf06 wait box is closed. I am fixing this one the same way, so that a refusal or empty-result branch closes its own wait box before returning.

I close the box on the empty branch itself, or make sure the close runs on every way out, rather than suppressing the box up front. Whether there are open items is only known after the search has run, so the box has to be there while it runs. The fix to the macro code lives outside this test file and still needs a look for other early exits in the same macro.

For the test I want the failing case without inventing a special data path. The driver that books the guest already writes a reservation with prices. When it is given an argument, I set the stay's amounts at fields 87 and 86 to 0.0, so the stay costs nothing and no open item arises. The driver then presses Offene Posten, waits for "Kein Eintrag vorhanden!", waits until no text containing "offen Posten auf" remains, prints a marker, and returns before the invoice printing steps. The new test runs the NoItem driver with "open items" and asserts the output contains "NO OPEN ITEM wait box closed". This pins down both the empty result and the closed box. The printing steps stay unchanged for runs without an argument.